The class comment on the marketing-jobs integration test for service 007 ties each area it covers to a numbered item (#25 to #28). Those numbers mean nothing to readers of the code and will go stale. The comment should describe what the test covers without them.

The Javadoc on this SpringBootTest lists what it exercises through 007's routes: discount activities, rule promotions, the combination-price activity with its start and end jobs at the xxl-job admin, and group buying and bargains with their analytics. Each item carries a hash-number reference. Those references point to tracking outside the codebase, so they give a reader no context and will mislead once that tracking moves on. The fix is to drop the numbers and keep the wording, and the sentence still reads cleanly without them.

This touches only the comment. The annotations, the random-port web environment, and the xxl.job.executor.port property stay as they are, so test behaviour does not change and nothing new needs testing. Other test classes probably carry the same style of numbered references, so I will look for them and clean them up the same way to keep the comments consistent.